Our data providers tag every backend request with a bare number, such as 950 or 996, and then match that same number again in handleMessage to route the reply. Nothing ties the two places together, and the same numbers recur across the staff, service, merchant and client providers with the same meaning. A typo or an accidental reuse sends a reply to the wrong branch with no compiler help, and nobody can tell from the number what it means. I want these codes named in one shared place and used everywhere, with exactly the same routing behaviour as today.

Right now StaffProvider builds each PHPRequest lazily with a literal message id: 950 for the staff list, 996 for the staff's services, 949 for insert, 948 for update, 990 and 991 for image upload and image empty, 945 and 944 for services and schedules, 941 and 942 for getting and updating settings, 947 for delete, 946 for invite, 952 and 951 for block and unblock, 943 for set-admin, 940 for work schedules and 939 for the calendar. The handleMessage switch then repeats the same literals as case labels, with a short comment on each saying what it is. The only link between a request and its handler is that two people happened to type the same number.

That is fragile in two ways. Inside one class, a request and its case can drift apart silently. Across classes, the same numbers carry the same meaning: the service provider also uses 996 for its service list and 950 for a staff list, and the merchant provider uses 990 for image upload. The numbers amount to an informal shared vocabulary that is written down nowhere.

I'll move every code into a single class in the backend package, Request, as static final int constants, and reference them from both the constructor calls and the case labels. They must be compile-time constants, or they cannot be used as switch labels. An enum would read nicely, but Message.what is an int and PHPRequest takes an int, so I would end up converting back and forth at every boundary. Per-provider private constants would be simpler, but they would duplicate the shared meanings I just listed and let them diverge again. One table, named by outcome (PHP_STAFFLIST_RECEIVED, PHP_STAFF_INSERTED, PHP_IMAGE_SENT and so on), keeps a single source of truth. The other providers get the same treatment.

The values must stay exactly as they are. Nothing about routing should change, and I cannot be sure other code doesn't compare against the raw numbers, so each constant keeps its old number. PHP_STAFF_UPDATED_SCHEDULES is used by two methods that both build requestUpdateSchedules; that is fine because it is the same object. The set-admin request gets PHP_STAFF_UPDATED_ADMIN, but handleMessage has no case for 943 and nothing here executes that request, so its behaviour stays as it is. I won't quietly add a handler as part of a rename. A side benefit: if two constants handled in the same switch ever shared a value, the compiler would reject the duplicate case labels, which is exactly the check we lack today.

Beyond this file, each provider needs the import and its literals replaced: the service, merchant and client providers, plus any others. Some comments still quote the old numbers, such as the note on the staff-list request and the one about 943. They remain true because the values don't change, but they probably deserve a later pass so they name the constant instead.

A test should pin down that each constant in Request equals the number it replaces, so nobody renumbers by accident. It should also check that, within each provider's handled set, the values are distinct. A routing test could send a Message with each constant as what to StaffProvider.handleMessage and confirm the expected listener fires, for example staff list versus insert. That confirms the rename kept every reply on its old branch.